The sandbox unfurls screen is out of step with the fragment base class it extends: it hooks view creation through a method the standard fragment lifecycle does not call, and it hands its presenter an activity through an unclear helper. It should inflate its layout and get its host activity the normal way, so the app builds and the screen keeps working.

SandboxUnfurlsFragment overrides createView to inflate fragment_sandbox_unfurls. It builds its Presenter from this, this::createNavigation and a0(). The name a0 is unclear, and the call probably does not line up with what the base class and the rest of the project now offer. Since other files change along with this one, the build probably breaks here, and that would also stop new tests such as the workspaces list test from running.

I override onCreateView directly, keeping the same signature and the same inflate call with attachToRoot false, and I pass requireActivity() to the presenter. requireActivity fails loudly if the fragment is detached. createPresenter is probably only called while the fragment is attached, but I still need to check when BaseFragment calls it. I also need to check that BaseFragment does not mark onCreateView final and does not depend on a createView hook anywhere else. A test should at least confirm the fragment can be created and shows its layout.